The WebView channel handler, like several other plugin handlers, implements the message-channel callbacks through the unclear interfaces K5.b_2.c_2 and K5.b_2.d_2 with methods named f and e. Readers cannot tell that these are Flutter's message handler and reply. The handlers should use Flutter's own BasicMessageChannel types so their role is obvious.

Right now WebViewChannelHandler declares K5.b_2.c_2 and K5.b_2.d_2 among its supertypes. It overrides f(message, reply: K5.a_2), which answers at once through Q5.j_2(reply, 1) with Result.success(Unit). It also overrides e(message), which casts the stored callback to (Result<Unit>) -> Unit and branches on kind, with kind 3 handling the postMessage reply. The signatures line up with BasicMessageChannel.MessageHandler.onMessage and BasicMessageChannel.Reply.reply. I'll implement those interfaces with Any? as the type argument and rename the overrides. The bodies stay as they are. The other interfaces, X0.n_2.a_2, l4.b_2.a_2 and k1.m_2.b_2, are a separate question, so I'll leave them.

This only works if every handler sharing these interfaces switches over together. DeviceTypePlugin, MiscChannelHandler, WebChromeChannelHandler, PigeonMessageHandler and MessageHandler all need the same edit. Call sites like reply.e(wrapped) have to become reply.reply(wrapped). Whoever registers the handlers with a channel, and whoever passes K5.a_2 into Q5.j_2, still needs a look. A test should check that onMessage still answers with success and that reply still routes by kind.